The recordings screen lets a user tick "select all" and then delete every recording. No test covers this flow today. A test should confirm that the delete button appears, that the recordings folder really ends up empty, and that the "no recordings" message is shown afterwards.

The current test `recordThenStopRecordsIntoTheFolder` in RecordingsTest starts a recording on AudioRecordingActivity, stops it, and checks the recorder is cleared and the record and play views are visible. It stops there. Nothing exercises bulk deletion via `chk_select_all` and `btn_delete_all`. I'll extend this test rather than add a new one, since it already drives the activity and the folder, and rename it so the name covers both behaviours.

After the stop assertions, I seed a file with the existing `recording("old.m4a", "one")` helper and build a fresh activity. The rebuild makes the adapter reload its list from disk. It probably also discards whatever the earlier session left behind. I then assert the adapter has exactly one item, click select-all, and check the delete button becomes visible. Clicking it should leave `folder.listFiles()` empty and make `textViewNoRecordings` visible. The file check proves deletion happens on disk and not only in the list. The method needs `throws Exception`, because the helper probably does file I/O.